Publishing and sharing from the share screen can fail silently or get stuck. If the server's publish-status check comes back with an empty body or an unexpected status, the loading dialog stays up forever and the user is told nothing. A null response body crashes the logging before any check runs. Parse failures during publishing and exceptions during sharing give no feedback either. The shared link's thumbnail is taken from the rewritten URL rather than the original. A picture-selection event arriving before the list exists crashes. Every path should end with the dialog closed and the user told what happened.

Both publishing entry points, publishByType and the one that leads to publishToWay, start by calling ApiUtils.checkAlbumPublished. Their onSuccess handlers log "data0:" plus new String(bytes) before they test bytes for null. A null body therefore throws right there, and the loading dialog never closes. After the guard, only two cases are handled. The already-posted branch and the branch that goes on to publishToPlatform or publishToWay sit inside the status_code check, and the catch dismisses on JSON errors. When status_code is not 0, or the body is empty, nothing happens: the dialog stays up and no message appears. That is the stuck state.

I'll add an else branch to the status_code check and another to the non-empty-body check. Each shows the request_failed string and dismisses loadingDialog, matching what the failure callback already does. I prefer explicit else branches to moving the dismiss into a shared finally. The happy path hands the dialog to publishToPlatform's onFinish, and a finally would close it too early. The log lines in all four onSuccess handlers get a null-safe form, so logging can never be what crashes.

In publishToPlatform and publishAlbum's handler, the catch around JSON parsing only prints the stack trace. I'll add a Successfully_failed toast there so a malformed publish response is reported. The dialog in that path is still left to onFinish, as the doc comment on publishByType says. I'll keep that unchanged and not dismiss twice. The doc comment itself needs updating to say that any other answer also closes the dialog.

shareToPlatform builds the UMWeb from buildShareUrl(pictureInfo), and that call rewrites pictureInfo.thumbnailUrl. The existing comment admits that the emptiness test and decodeUrl then see the rewritten value, not the thumbnail from the extras. That is wrong for the image. I'll read thumbnailUrl into a local before calling buildShareUrl and use that local for both the test and the UMImage. I'm deliberately not changing buildShareUrl's side effect, since other code may rely on the rewritten field. I'll also show share_failure in the catch, because a bad lat or lon makes Double.parseDouble throw and the user currently gets nothing.

onMessageEvent handling MSG_26 calls imageList.remove(imageList.size() - 1) and later uses photoAdapter. If the event is delivered before those are set up, it crashes. An early return when either is null is enough. There's nothing meaningful to merge into a list that doesn't exist yet. It's worth checking later whether the subscription is registered before they're initialised.

The strings request_failed, Successfully_failed and share_failure are assumed to exist in the resources. I still need to confirm that before building. For tests, I'd drive the checkAlbumPublished handler with a null body, an empty body, a nonzero status_code and invalid JSON. In each case the dialog must be dismissed and, except for invalid JSON, the toast shown. With status_code 0 and is_pub different from liveMode, the dialog must stay open until publishToPlatform finishes. For sharing, a test should confirm the thumbnail comes from the original thumbnailUrl, falls back to ic_app when it is empty, and that an unparsable coordinate produces the failure toast. A MSG_26 event arriving while imageList is null must not throw.